The PCM 64-bit floating point big-endian codec constant is declared with 32 bits per sample, while its description says 64-bit and its little-endian counterpart correctly reports 64. Anything that reads the bit depth of this codec, such as size or bitrate calculations, format matching, or display, gets the wrong value for 64-bit big-endian float audio. The codec should report 64 bits per sample, consistent with its name and with the little-endian variant.

The static codec table in Codec builds each AudioCodec through AudioCodecBuilder, chaining sampleRates, bitsPerSample and floatFormat. PCM_F64_BE passes bitsPerSample(32). It looks like a copy from the PCM_F32_BE line two lines above it, where only the name and description were updated. PCM_F64_LE on the next line uses 64, and both F64 descriptions say "64-bit", so 32 is clearly a typo, not a deliberate choice. I only need to change that one argument to 64. The name, description, sample rates and float flag stay as they are.

I notice that PCM_MULAW and PCM_ALAW are also marked floatFormat(true), and mu-law is given 16 bits. That looks questionable, but it is a separate issue and I won't touch it here. I should still check whether any caller has worked around the wrong 32 for the big-endian 64-bit codec, for example by comparing bit depths or by deriving byte sizes for buffer or bitrate math. Any such workaround would change behaviour once the value is correct. A test should assert that PCM_F64_BE reports 64 bits per sample and is marked as float. A second test could check that each big-endian/little-endian pair agrees on bit depth, so a copy-paste slip like this one gets caught.